When the clinics reply has no "clinics" array, the clinic list on the My Clinic screen ends up null rather than empty. Code that uses the list after parsing can then fail. A missing array should be treated the same as an empty list of clinics.

Right now the reply is parsed by handing Gson `jsonObject.getAsJsonArray("clinics")` with a `TypeToken<List<ClinicAddress>>`. If the key is absent, that array is null, and Gson leaves `mClinicAddresses` null as well. The code then calls `sortByName()` and notifies the adapter. `updateEmptyView` already guards against null, and its comment says it does so for exactly this case. Other code that reads the list, such as the adapter, item counts and the sort, probably assumes it is non-null and still needs a look.

I could add a null check to each reader. I would rather fix the value once, right after parsing: if the result is null, I assign a new `ArrayList`. That keeps "absent" and "empty" the same state, and it happens before the sort runs. I'll keep the null check in `updateEmptyView` as a harmless guard and change its comment so it says the parser now stores an empty list. A test should feed a reply without "clinics" and check two things: the empty view is visible and the list is empty, not null. It should also check that a present but empty array behaves the same way.